The Koin factory classes, such as StationsSelectorViewModelFactory, are public and import kotlin.jvm.functions.Function2 explicitly. They should be internal to their module so they do not leak into its public API. The redundant import should go so the files compile cleanly as idiomatic Kotlin.

StationsSelectorViewModelFactory is a public class that implements Function2<Scope, ParametersHolder, StationsSelectorViewModel>. It imports kotlin.jvm.functions.Function2 directly. In Kotlin, Function2 is already available as kotlin.Function2 by default. The JVM-specific import adds nothing and ties the source to the JVM name. The class only exists so Koin can build the view model inside this module, so making it public exposes a wiring detail. Marking it internal keeps its invoke contract as it is and limits who can see it.

I'm removing the import from the sibling factories in stations_selector and search, and marking internal the media-service-style ones that take DependencyScope. I should still check that nothing outside each module refers to these classes by name, for example a module definition in another Gradle module or a test in a different source set. If something does, internal would break that build. A compile of all dependent modules should confirm this. No behaviour test is needed, because what each factory constructs stays the same.